When the scanner profile spinner loads, it creates a Honeywell barcode reader only to read its profile names, and that reader is never released. The reader should be closed once the names are read, so it does not stay claimed and block later scanner use.

Right now onCreated calls manager.createBarcodeReader().getProfileNames() in one expression. The reader object is dropped at once and nothing ever calls close on it. The manager probably goes on thinking the reader is open, which can get in the way of the real scanner reader opened later. The loader only needs the list of names. So I keep the reader in a local BarcodeReader variable, read the profiles, and close it right after, before the list goes to scanner.profileNames. That means adding the BarcodeReader import.

One edge case: if getProfileNames throws, close is skipped. A finally block would cover that, and I should look at which exceptions the surrounding catch handles. A test should check that close is called exactly once after the names are read, and that scanner.profileNames still gets the same list as before.